The add-parts/services activity casts the application object to RalmeToAndroidApplication in several methods: createUI, the three product search methods and updateFields. Each time it stores the result in a local called `wod`. The name says nothing about what the variable holds. It is easy to misread as a work-order object, which slows anyone reading this screen. The local should get a descriptive name that says it is the application instance, used the same way in every method of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, several methods start by casting getApplication() to RalmeToAndroidApplication and keeping it in a local named `wod`. In createUI that local is actually used. tokenId comes from getTokenId(), manageInventory from isManageWorkOrderInventory(), and userId and warehouseId from getUserId() and getUserWarehouseId(). In the three search methods and in updateFields, the same cast is made into `wod`. Going by the visible parts of their bodies, it is probably not used after that, but I should check the full bodies before assuming so.

There is no functional problem here. The issue is the name. `wod` reads like an abbreviation for a work-order object, and this class also deals with workOrders, workOrdersTitle and a work-order list query. A reader can easily think `wod` is domain data and not the Android Application subclass. Naming the local `application` says directly what it holds and lines up with the getApplication() call it comes from.

One option is to hoist the cast into a field or a small helper so every method shares it. That would cut the repetition, but it changes structure and adds a new member, and that is more than this cleanup needs. Another option is to delete the cast in the methods where it looks unused. That may be fine, but I haven't confirmed it for every method. Keeping each method's shape and changing only the identifier is the smallest step that clearly preserves behaviour, so I'll rename it consistently in all five places.

Shadowing needs care. An activity has no field named `application` of its own that I know of. The superclass chain, ImageListBaseActivity and upward, could declare a protected field with that name, and a local would then quietly shadow it. That wouldn't change these methods, because each use refers to the local, but I'll look at ImageListBaseActivity to make sure nothing is confusing. I also need to catch every use in createUI. The variable is declared near the top and used much further down, so a missed `wod` would fail to compile, and the compiler would point it out quickly.

Nothing outside this file needs to change. The variable is local in every case and never passed elsewhere, so no other class can depend on its name. String resources, log tags like the "MobiDebug" messages, and the fields being set all stay the same.

Testing is mostly a matter of the build passing, because a leftover reference to the old name would not compile. If the screen has an existing instrumentation or unit test, it should still show that after createUI runs, tokenId, userId, warehouseId and manageInventory hold the values the application object returns, and that the product searches still send the same productTypeId, inventory type and customerId. That confirms the rename changed nothing observable.